A tariff plan does not remember what the customer picked on the plan detail screen: the USIM type (for example "나노유심(후납 ...)", "eSIM" or "기존 유심"), how many eSIM lines were chosen, and which subscription services were added. These choices are lost when the plan is copied or passed between screens. The eSIM rules need them to decide whether a plan counts as eSIM. The plan also cannot give its short description (the P_info_simple text) directly, so screens must reach into its detail data. The plan should keep all of this reliably.

Right now TariffPlan carries extraNote, yesNoFlag and obraZoFee through its copy constructor and its Parcelable path, with obraZoFee as the last value written and read. Nothing holds the USIM label, the eSIM line count or the chosen subscription services. The eSIM check in the plan rules has to ask the plan for a USIM type and an eSIM count, so these need real state on the plan. They must also survive a copy and a parcel round trip, or a plan handed to the next screen arrives without them.

I'm adding three fields: usimType defaulting to "", an int esimCount, and subscriptionList starting as an empty ArrayList. The copy constructor copies them, and the list gets a new ArrayList so a copy doesn't share the list with its source. On the parcel side, both writeToParcel and the Parcel constructor append them right after obraZoFee, in the same order: string, int, string list. A mismatch would corrupt every later read. readStringList fills an existing list, and the field initializer runs before the constructor body, so the list is already there. The USIM getter turns null into "", because the setter accepts null and writeString can carry it. The list setter copies its input and maps null to an empty list. A typed list is clearer than joining the names into a single string. I'm also adding a notice-text accessor that returns rateInfo's text, or "" when rateInfo is null. I still need to confirm that PlanDetail has that getter.

Tests should round-trip a plan through a Parcel with a non-empty USIM type, an eSIM count and several subscriptions, and check that obraZoFee and the earlier fields still read back intact. They should check that changing a copy's list leaves the original alone, that a null USIM type comes back as "", and that the eSIM rule returns true when only the eSIM count is positive and the carrier-code condition also holds.